Several map and search screens use names that say nothing about what they do: a camera-recentering helper and a POI search method carry a bare "1" suffix, and ad-loading code uses names like appadbeann, appadbeann3, token and request for ad data. This makes it hard to tell which search or which ad slot a line deals with. The wanted outcome is names that say what each thing is, such as a keyword search, a map-center move, or the home right-side and real-time-car ad slots. Behaviour must stay exactly the same; only readability should improve.

In this activity, the text-change handler calls doSearchQuery1 in both branches. With typed text, it passes the intent's search_lat and search_lng. With empty text, it passes myLocation. The method itself ignores the coordinates and builds a PoiSearch.Query from et_str, the three POI types, and the city. changeMapCenter1 returns early when either string is empty. Otherwise it recentres the camera, and it is called from the end of the search flow and from the rl_poi_location click. Neither "1" tells a reader anything. doSearchQuery1 is really the typed-text keyword search, so I am naming it doKeywordSearchQuery. changeMapCenter1 becomes plain changeMapCenter.

I am renaming only and not reshaping the search, for example by dropping the unused lat/lng parameters. A pure rename can be checked by reading alone and carries no risk of shifting results. Any change to what the query sends belongs in its own change. The existing comments that describe the current behaviour stay, but I update the method names they mention.

There are two collision risks. If this activity already has a changeMapCenter(String, String), the rename will not compile. A different parameter list would quietly become an overload, so I need to check the class first. SearchNetMapFragment has the same pattern: its changeMapCenter1(LatLng) becomes changeMapCenter and sits beside an existing changeMapCenter. That is why its zoom comment now says "both changeMapCenter overloads". doKeywordSearchQuery is public, so I have to search the whole project for other callers of doSearchQuery1, including anything that refers to it by string. In RealTimeCarFragment and HomeUsingCarFragment, I rename the ad beans to homeRightAd and realTimeCarAd. The Chinese comments in HomeUsingCarFragment already name these slots as the home right-side ad and the instant-car ad. The parsed AdBean, now called token or request, becomes adBean. Every later read of those fields in both fragments has to follow, or the build breaks.

Since nothing should change at runtime, the main check is a clean compile and unchanged behaviour. A test should pin down the following. Empty lat or lng still leaves the camera alone. With empty text, the keyword search still runs with an empty keyword in tv_City. Ad responses with code "ic0001" still fill key 1 into the right-side bean, key 4 into the four popup lists, and key 6 into the banner, and the last entry still wins for repeated keys 1 and 6.